When a mod page shows the unlock countdown and the user navigates away before the timer finishes, the countdown keeps running and ticking into the page's view after that view has been torn down. The timer should stop when the page's view goes away, and resume properly when the user returns to the page.

Right now, when the mod is still locked, onCreateView in ModPageFragment computes millisToUnlock from mod.unlockTime minus the current time. It then starts an UnlockCountdown with 1000 ms ticks and throws the reference away. Nothing ever cancels it. If the user opens the page and leaves with popBackStack, the timer probably keeps calling back into the fragment and touching a binding that belongs to a destroyed view. Since CountDownTimer.start() returns the timer itself, I can store it in a nullable field, countdown, and cancel it in onDestroyView before calling super.

I tie cancellation to the view lifecycle, not to onDestroy, because onCreateView already starts a fresh countdown each time the view is recreated. That also answers the back-stack case, where the fragment survives but its view does not. The field is nullable because an unlocked mod never starts a timer.

A test should put a mod into the view model that unlocks about 2 seconds from now, open its page, pop the back stack, and idle past the unlock time. Nothing should crash.